The generated navigation-args classes, MyTaskFragmentArgs among them, talk to SavedStateHandle through calls named b, c and d. The writer d also takes the value before the key. That is hard to read and easy to get wrong when someone edits these classes by hand. I want every args class to use the handle's readable contains, get and set calls, key first, as the public API documents them. Behaviour must stay exactly the same.

In MyTaskFragmentArgs, fromSavedStateHandle checks each key with savedStateHandle.b(key) and reads it with c(key). If "urlScheme" is missing it stores null, and if "fromSplash" is missing it stores false. toSavedStateHandle always writes both keys through d(value, key), with the value first. Nothing in these names tells the reader that b is a membership test, c a lookup and d a write. The reversed argument order on d is the part most likely to cause a bug later, because someone copying the pattern could swap the key and the value and still compile whenever the value is a String or null.

The fix is to call contains, get and set(key, value) instead. I am not adding a wrapper or helper, because these classes already follow the shape of the handle's API, and direct calls keep them easy to compare with toBundle and fromBundle. The same rewrite is needed in the other args classes that use the handle, such as WithdrawalCompletionFragmentArgs, LoginMenuActivityArgs, AchievementFragmentArgs and the Fes ones. Other callers of b, c or d probably exist elsewhere and still need a search.

This should change no behaviour. urlScheme is still written even when it is null, and fromSplash still defaults to Boolean.FALSE. The existing cast of fromSplash to Boolean, which unboxes the value, is untouched, and its comment stays accurate. A test should pin down the round trip. It should build args with and without urlScheme and fromSplash, pass them through toSavedStateHandle and fromSavedStateHandle, and assert that the values and the defaults survive under the same keys.